The favorites screen no longer builds. The shared video-list layout had several of its view IDs renamed, and the player and page-overlay callback interfaces had their method names changed. This fragment still refers to the old names in many places, and the tab-pager screen's back button has the same problem. I want the favorites screen to work exactly as it does now, using the current view and callback names. That covers pull-to-refresh and load-more, the empty state, the back and close buttons, the title-bar fade, overlay paging and player reattachment. Nothing else about its behaviour should change.

This fragment drives everything through its VideoListBinding. It uses the smart-refresh layout for refresh and load-more, a recycler for the collected videos, and an empty view whose visibility depends on adapter.getItemCount(). It has a back button that calls backListener.onBack() and a close button that only acts while inPageView is true. The title bar fades from 0 to opaque white over 550 ms using an ArgbEvaluator. The fragment also implements several listener interfaces: the overlay's ActionListener, the PageSelectedListener field, and a player callback that stores the state in playerState.

The cause is outside this class. Binding fields are generated from the layout IDs, so renaming IDs in the video-list layout renames the fields the fragment reads. The new names are swipeToLoadLayout, emptyContainer, backImage, listBackImage, titleContainer and recycler. The same applies to the interfaces, whose methods are now onAction, onPageSelected and onVideoPlay. With the old names, the field accesses fail to compile and the @Override annotations fail as well. The callbacks are the part I have to get right. If I only dropped the annotation, the method would compile but never be called. The overlay would then never hand the listeners back and never reset inPageView, and playerState would never update.

I could rename the IDs in the layout back, or add old-named default methods to the interfaces. I reject both. The layout and interfaces are shared, and the tab-pager screen already needs backImage for its own back button. Reverting the names would push the mismatch onto every other caller. Aligning this fragment with the current names is the smallest consistent fix. I also considered caching the cast binding in a local field to cut the repeated casts, but that is a separate cleanup and would blur this change.

The mapping has to be exact, because two buttons and two containers could easily be swapped. The back button, which calls backListener, maps to backImage. The inPageView-gated close button maps to listBackImage. The animated title background maps to titleContainer, and the empty-state view maps to emptyContainer. Every refresh-layout call keeps its arguments unchanged: the load-more enable expression pageNum < result.getTotalPages() - 1, c(true) and b(false) at setup, c(true) and b(true) on refresh, and h() and g() in hideLoading. Recycler usages include setup, the scroll listener, findViewHolderForLayoutPosition in both resume paths, and clearOnScrollListeners in onDestroy. Each of these simply moves to recycler. The two ActionListener overrides keep their bodies, including the "first close only pauses if playing" logic.

Outside this file, the tab-pager fragment's back listener needs the backImage name. I still need to check any other user of the video-list layout or of these interfaces, such as other list fragments, for leftover old names. I also need to confirm that the new layout still defines every ID I reference, with compatible view types. The title container in particular needs to accept a backgroundColor property for the animator.

A test should pin down the observable behaviour, not the names. The empty view should show when the list is empty and hide otherwise, including after a removal brings the count to zero. Load-more should be enabled only while pageNum < totalPages - 1. The close button should do nothing unless the overlay is open. Closing the overlay should re-register the player listeners and clear inPageView. A page selection in the overlay should update the adapter's selected position, and a player state callback should update playerState.